The roster repository exposes no way to fetch what play mode needs for a roster: its rules, stratagems and units, plus a single datasheet's content. The play-mode screens need one suspendable entry point for this. It should take the roster id and callbacks that resolve rulebook and detachment entitlements, and it should run its work on the repository's IO dispatcher.

Right now RosterRepositoryFactory implements RosterRepositoryContract. It holds the database, a marker loader, and an ioDispatcher set to Dispatchers.IO in the constructor, but it offers nothing that play mode can call. Its CoroutineDispatcher comes from the dispatch package. Callers written against the Kotlin-facing PlayModeRepository interface expect kotlinx.coroutines.CoroutineDispatcher, so the import has to switch to that type. I'm keeping Dispatchers from dispatch, and I should check that it still returns something assignable to the new type.

The class will implement PlayModeRepository. Its getIoDispatcher returns the stored field. getPlayModeData builds a RosterAggregateLoader from the repository, the roster id and the two entitlement resolvers, then runs it through CoroutineScopeKt.coroutineScope, passing loader::invoke cast to a Function2 over CoroutineScope. Using coroutineScope gives the loader a structured scope, so any child loads it starts are cancelled together and their failures propagate to the caller. That is better than launching on some outside scope. getDatasheetContent is a single query, so it calls RosterAggregateQuery.invoke directly and needs no scope. Both loaders take `this` so they can reach the database and the dispatcher, and I still need to confirm their constructors match. RosterRepositoryImpl probably needs the same dispatcher-type switch.

A test should cover three things: getPlayModeData returns a RosterDomainResult and calls both resolvers; a failing child load cancels the whole scope; and getDatasheetContent returns the content for the given roster and datasheet ids.